The proxy punch screen leaves gaps that its tests do not cover. Its once-a-second clock should run only while the screen is started, and stop when the screen is stopped, instead of piling up background loops. When no post is available to choose, punching in should show a clear message rather than misbehave. The work start and end fields should be visible once a matching post has loaded. All three behaviours need tests so they do not regress.

The proxy punch tests already cover scanning a phone number and card ID, loading the post "物業經理 時段：09:00:00~18:00:00", and punching in. They also cover the case where the identity does not match, which shows "請確認您所輸入的手機號碼，身分證的資料是正確的。" with no punch reaching the server. Nothing checks that the work start and end fields are on screen after a post loads. Nothing checks what happens when no posts exist, and nothing checks the screen's clock thread. The punch screen is getting a loop that ends when onStop clears its timerThread field, and AddPagetab is getting the same kind of field. The proxy screen needs the same guarantee, and a test to prove it.

For the clock I reuse the clockRunsOnlyWhileStarted helper from PunchTestBase rather than writing a proxy-specific check. It snapshots the threads already running one of AddPagetab's inner run methods and ignores them. It then expects exactly one new one after setup, none after pause and stop, and one again after restart and resume. That catches a loop that never ends as well as one that is not restarted.

For the empty-post case I extend the mismatch test. After the mismatch message, I clear post_data through db() inside try-with-resources so the handle closes. I click radioButton2, which probably makes the screen reload its posts and find none, then punch in again. The expected message is "沒有可選的職務，請檢查社區與職務資料。". The final assertion that the server received zero punches must still hold. I also assert that etWork_Start and etWork_End are shown before the successful punch.